The Mina long connection currently authenticates with the app's own session id (WEBSID), and on each connect it overwrites the stored token with that id. The device-management platform's login hands out its own token, which the platform's requests need. The socket should use that stored token, and the platform token must no longer be clobbered by the session id.

Right now SessionManager.connect reads WEBSID from SharedPreferencesHelper, returns if it is empty, and writes it into SharedPreferencesName.TOKEN before opening the socket. That write is the problem. The platform client is now meant to keep the token from the platform login reply as TOKEN, and connect would overwrite it with the app's session id. I'll have connect only read TOKEN. It still returns early when TOKEN is null or empty, and it still closes any existing session before reconnecting. The old comment says the login reply has no separate token; that no longer holds, so it needs rewording.

The other option would be to keep WEBSID for the socket and store the platform token under a separate key. But TOKEN is already the key the platform requests rely on, so one key is simpler. Tests that relied on connect copying WEBSID into TOKEN now have to put TOKEN themselves. The refused-session test should set a bogus TOKEN rather than a bogus WEBSID. It should still expect HandlerEvent.connectionStatus to be FAIL_TOKEN and the re-login prompt to appear.